The player activity still saves the refreshed user profile through the old account store class, which is out of step with the reorganised account code. After a profile refresh the signed-in account (id, nickname, avatar, token) should be saved through the current account API, so the player builds and stays consistent.

In `BasePlayerActivity`, the `onSuccess` callback for the user-profile refresh does several things in order. It syncs favourites, reads the token from `Preferences`, and passes `userId`, `nickname`, `imageUrl` and the token to `AccountStore.saveAccount`. Only then does it run the entitlement test that may end in dialog 117. Account persistence is now meant to go through `AccountHelper`, which probably offers `saveAccount` with the same context, id, nickname, image and token arguments. I still need to confirm that signature before swapping the import and the call. Nothing else in the callback changes, and the sync and the entitlement test keep their order around the save.

I could leave a thin `AccountStore` that forwards to the helper. I'd rather not, because two entry points for saving an account invite drift. So I'll search for any other `AccountStore` references and move them too. This goes alongside the `PlaybackController` work that renames download-info fields, such as `siteType`, `definition` and `savePath`, so both files build together. A build is the first check. Ideally a test also pins down that a successful profile refresh leaves the account stored with the returned fields and the current token.